In the audio list adapter, playAudio keeps a second, redundant copy of the row's view holder just so its playback callbacks can reach the row's views. This clutters the code. The callbacks should use the row's holder directly, with playback behaving exactly as it does now.

Right now playAudio shows the loading indicator and hides the play control. Before that, it copies the incoming ViewHolder into a final local, holder1. It does this only so the anonymous OnPreparedListener and OnCompletionListener can capture it. In onPrepared it sets playIndex, hides loading, switches play's background to anim_audio_play and starts the player. In onCompletion it shows play again with icon_audio_play. The alias holds the same reference as the parameter, so it adds nothing but noise.

I'll drop the alias and have both callbacks refer to holder. One alternative is to declare the parameter final. That would state the intent and also compile on older language levels. Capturing it as effectively final instead depends on the project building at Java 8 or later, which I still need to confirm. I also need to check that nothing in playAudio reassigns holder, or capture breaks. A test should confirm that the same row's loading and play views update on prepare and on completion, unchanged from today.